The alarm service crashes when the system restarts it with no intent: it reads the extras from a null intent. Separately, when a new alarm is scheduled, the broadcast it fires can still carry the extras, such as the reservation id, from an earlier alarm. Both should be fixed so that a restart does not crash the service and the most recently scheduled alarm delivers its own data.

Right now `onStartCommand` calls `intent.getStringExtra("date")` straight away. When Android restarts a sticky service after killing it, the intent can be null, and that throws a NullPointerException. I'll bail out early when the intent is null and return whatever `super.onStartCommand` returns. That keeps the default start behaviour, and there is nothing to schedule anyway. I want a test that calls the method with a null intent and checks that it returns without throwing and without setting an alarm.

The `PendingIntent` uses request code 0 and the same component every time, so per the comment every start reuses it, and `am.set` replaces the earlier alarm. With flags 0, though, the system hands back the existing PendingIntent with its old extras, so `reserveId` and the others go stale. `FLAG_UPDATE_CURRENT` keeps the single-alarm reuse but swaps in the new extras. `FLAG_CANCEL_CURRENT` would also work, but it throws away the old token for no benefit here. The test should schedule twice and check that the receiver gets the second `reserveId`.